The topic list adapter cannot be read or maintained. Its click callback is typed with short names whose meaning is unclear, and its view-holder setup looks up child views through a one-letter helper on an unrelated class. Nobody can tell at a glance what type the callback takes or returns, or what the lookup does. The adapter should use the standard Kotlin function types and the standard AndroidX view-binding lookup, so it compiles against the normal libraries. Row behaviour must not change: clicking a row still opens that topic by id, and a missing view is still reported.

The topic adapter extends ListAdapter over TopicDatabase and takes an openTopic callback in its constructor. That callback is declared as l_2<Integer, k_2> and imported from l9 and c9. I can only work out what those are from how the adapter uses them: it invokes the callback with a topic id and ignores the result. So it is a one-argument function returning unit. In onCreateViewHolder, each required child view (date, image, item_layout, title) is fetched through androidx.activity.l_2.f(view, id). A null result means the layout lacks that id, and the tracked id variable names the missing view in the error.

Nothing here is semantically wrong. The problem is that these names tie the file to types nobody can recognise or look up. Calling code in other files has to satisfy the same opaque types. The notes adapter, the notes fragment and the home fragment use the same aliases, so this adapter has to move together with them. If it keeps l_2 while the home fragment builds its lambda as a Function1, the two no longer line up.

I will type openTopic as Function1<Integer, Unit> and the constructor parameter as Function1<? super Integer, ?>. That keeps the wildcard and the unchecked cast, and the existing comment about that cast stays accurate. I will replace the lookup helper with ViewBindings.findChildViewById, which has exactly the contract the code relies on: it searches the children and returns null when the id is absent. The import block also needs cleaning up, with the stray c9 and l9 imports gone and kotlin.Unit and Function1 added. I considered tightening the parameter to Function1<Integer, Unit> to drop the cast. That would change the public constructor signature more than necessary, and callers in other files probably pass lambdas typed the wider way, so I am leaving it.

The edge cases are the ones the code already handles. The null checks must stay nested in the same order so the reported id is always the first missing view. The item_layout lookup is still cast to ShapeableImageView, and the binding still wraps the root as a ConstraintLayout. I am not touching either, though the item_layout type is worth checking against the layout. Callers constructing TopicAdapter, probably the home fragment, need a look to confirm their lambda matches the new parameter type.

A test should pin down two things. First, clicking a row's item layout invokes the callback exactly once with that row's topic id. Second, inflating with a layout missing one of the four ids throws, and the message names that id. Together these show the rename changed no behaviour. A diff-callback check for equal and changed items would also guard the shared callback.